ImageSaveCallback, the bitmap target that saves, shares or applies an image loaded by Glide, is still written against opaque base types and method names: it extends p0.a_2, overrides c, e and g, and hand-codes the original-size check. Nobody reading or maintaining it can tell which Glide callback is which. A reader cannot see that it asks for the image at original size or what happens on clear. It should be expressed in terms of Glide's public target API, so that it is readable and the call sites can use the normal into(...) path.

Right now ImageSaveCallback extends p0.a_2. It receives the loaded bitmap in c(Object), switches on mode, and then casts it to save or share. e(o0.j_2) is empty. g(o0.j_2) checks Integer.MIN_VALUE × Integer.MIN_VALUE with s0.p_2.i and throws an IllegalArgumentException with a long message if that check fails. Otherwise it calls callback.l with those values. The comment names Integer.MIN_VALUE as SIZE_ORIGINAL, so g is Glide's getSize and e is probably removeCallback. The class is really a bitmap target that always asks for the original size, and that is exactly what Glide's CustomTarget<Bitmap> does with its no-argument constructor.

So I switch the base class to CustomTarget<Bitmap>. I rename c to onResourceReady(Bitmap, Transition<? super Bitmap>) and drop the hand-written size logic, because CustomTarget's default already requests SIZE_ORIGINAL and runs the same dimension validation. CustomTarget requires onLoadCleared, and here it is empty. The bitmap is consumed inside onResourceReady and nothing holds onto it, so there is nothing to release. I leave the mode switch body alone. The existing (Bitmap) cast becomes redundant but harmless. Writing my own Target implementation would just recreate what CustomTarget already does. The class Javadoc still holds: modes 0 and 1 expect a PostcardDetailsActivity and other modes a StickerPreviewActivity, and a mismatch still throws ClassCastException.

Callers have to move with the class. PreviewClickListener currently calls request.X(callback, null, request, executor). That becomes Glide.with(ctx).asBitmap().load(path).into(new ImageSaveCallback(ctx, 2)). PostcardImageTarget gets the same treatment, including onLoadFailed and onLoadCleared. Other places that build an ImageSaveCallback still need a look. A test should confirm that loading through into() delivers the bitmap at original dimensions and that each mode still performs its save or share. It should also check that clearing the request after delivery does nothing.